The helpers that hand out the Realtime Database reference and build the current user's login info are hard to read and maintain. They reach into internal Firebase classes and fields with unclear short names, and they spell out the whole database-URL resolution and validation inline. This makes the code hard to review or test, and it ties callers to those internal types. They should use the public Firebase Auth and Database API instead and return a normal `DatabaseReference`. Behaviour must not change: the same fixed URL is used, no-user defaults stay the same, and the last provider entry still wins.

Right now `getDatabaseReference` rebuilds by hand what the SDK already does. It gets the default app and reads the configured database URL. If that URL is missing, it builds one from the project ID or throws. It then looks up the database component under a class lock, rejects empty URLs or URLs that include a path, and parses the fixed "https://realtime-db.example/" address. It returns a reference only if that host matches the configured one, and otherwise throws with a message naming the root reference. All of this goes through fields and types whose names are unclear, so nobody can tell at a glance which check does what.

The contract worth keeping is already written in the comment: the fixed URL must match the configured database or the call throws, and when it matches, the reference points at that URL's path. `FirebaseDatabase.getInstance().getReferenceFromUrl(...)` gives exactly that contract through the public API. So I collapse the method to that one call and return `DatabaseReference`. I keep the comment, because it still describes the behaviour. I could keep the manual resolution and only rename the types, but that would keep a copy of SDK logic that can drift from the real thing for no benefit.

`getCurrentUserInfo` needs the same treatment. The current user comes from `FirebaseAuth.getInstance().getCurrentUser()`. The opaque accessors become `getUid`, `getDisplayName`, `getEmail`, `getPhotoUrl` and `getProviderData`, and the provider entries become `UserInfo` with `getProviderId`. The photo-size swap from "s96-c" to "s256-c" moves to `StringsKt.replace` with case-sensitive matching. The loop logic stays as it is. Each entry overwrites every field, so the last provider wins. A null name or email becomes "none". `providerId` stays "google.com" only when the list is empty. `uid` always comes from the user, never from a provider entry.

One edge case needs care: the empty `LoginProviderData`. Today it is built through the constructor with every argument null plus a default mask. I switch to the no-arg constructor. I still need to check that this constructor yields the same defaults, because a no-user call should return a uid of "". The photo URL is also worth noting: `String.valueOf` on a null photo gives the literal "null", and that stays the case after the switch.

The change ripples to callers. The Facebook and email sign-in listeners currently call a `getDatabase` helper and use the internal reference type with single-letter methods. They have to move to `getDatabaseReference()` and use `child(...)` with `addListenerForSingleValueEvent(...)`. They also have to use the public `OnCompleteListener<AuthResult>` and `FirebaseCrashlytics` APIs. I will go through the other users of these helpers to make sure each one expects a `DatabaseReference`.

A Robolectric test should pin the behaviour down. With no signed-in user, the uid is empty. With a user that has a Google entry followed by a Facebook entry, the result carries the top-level uid and the Facebook provider ID, provider uid and display name. The Facebook entry's null email should come out as "none", and the photo should use the s256-c size. In the same test class I will also cover the nearby pure helpers. The rank badge mapping should fall back to bronze, the country flag should match exact codes only, and the timer check should report an expired, a pending and a never-stored key correctly.